The component factory method `g` in `PlatformFontProvider` builds the ML Kit cleaner by hand. It creates the cleaner object, registers a phantom-style reference entry, and starts a daemon "MlKitCleaner" drain thread, all with opaque helper types. This is hard to read and easy to break. The factory should get a properly set-up cleaner through the library's own creation path, keeping the same daemon draining behaviour.

Today `g(r_2 container)` does four things. It instantiates `t7.a_2`, pulls its reference queue and reference set, adds a `k_2` entry wrapping an `o_2(1)` action, and starts a `d_2(11, …)` runnable on a thread named "MlKitCleaner" marked as a daemon so it does not block process exit. That is exactly the setup the ML Kit `Cleaner` does in its own static factory. The duplicate wiring depends on unclear helper classes and magic constructor arguments.

I'll replace the body with `com.google.mlkit.common.sdkinternal.Cleaner.create()`. I'll also switch the parameter type to the Firebase `ComponentContainer`, which is what this `g` override receives. Building the pieces inline would keep us coupled to internal field layouts, so I'm not doing that. I'll leave a short comment saying the drain still happens on a daemon "MlKitCleaner" thread. The now-unused imports `d_2`, `o_2`, `k_2` and `r_2` go away. `ReferenceQueue` and `Set` may be used elsewhere in the file, so I'll check them before removing them. The interface this method overrides (`i7.b_2`) probably needs its signature to match `ComponentContainer`, and that still needs a look. A test should confirm that `g` returns a non-null `Cleaner`, and that a thread named "MlKitCleaner" is running and is a daemon.